Node profile checks across the app compare against bare numbers such as 2010–2015, 1 or 3011, which makes it hard to tell which device types are meant and easy to mistype. Replace these magic numbers with readable, centrally defined profile names throughout, keeping behaviour identical.

In PlanManager, scenarioNodeProfileCheck returns true whenever a node's profile is none of 2010, 2011, 2012, 2013, 2014 or 2015, as its doc comment says. The six literals say nothing about what they are. The same problem turns up in APILocalData, IconManager and AttributeManager, which switch on or compare against raw profile numbers. I want to use the named profile constants in Defines instead: the entrance gate, perimeter protection, garage door, gate, inner door and garage door impulse operators. That keeps the meaning next to the check and gives one place to maintain the values.

The risk is mapping a number to the wrong name. Each constant has to hold exactly the literal it replaces, or the check quietly changes. I will check every name against its value in Defines. The logic stays the same: a chain of inequalities that returns true or false. A test should call scenarioNodeProfileCheck with each of 2010 to 2015 and expect false, then with a neighbouring value such as 2009 or 2016 and expect true.